When a user on any locale other than English or Swahili (for example French) opens the buy confirmation dialog for a gift bundle, the message shows the raw "$NAME" placeholder instead of the bundle name. Every non-Swahili locale should see the English display name.

Right now the buy confirmation builds its message from the buyConfirmation string and fills in $NAME with bundle.getDisplayName() only when the locale string in current contains "en". A separate check after that handles locales containing "sw". A locale like "fr_FR" or "de_DE" matches neither check, so the placeholder is shown to the user as-is. The comment above these checks even admits this.

I want English to be the fallback, so I am flipping the first check to "not Swahili". I am not adding more branches for each language, because the only localized name is the Swahili one.

With this, the two checks no longer overlap. A locale string holding both "en" and "sw" now goes down the Swahili path, which is a small change from today. I will rewrite the comment to match the new behavior. A test should pin down three cases. "fr_FR" gets the English display name. "en_US" still gets it. "sw_TZ" still goes through the Swahili branch, and $NAME never survives into the message.